The image-caching code in HtmlTagHandler builds its cache file path with a split array named just `x`. In the related question-display code there are similar cryptic names (`out2`, `out3`, `ppd`, `aURL`). The code should read clearly with descriptive names and keep exactly the same behaviour.

In HtmlTagHandler the image branch hashes the image URL and takes the last path segment. It splits that segment on dots and appends the last piece as the file extension, so the cache file becomes the hash plus that suffix under the data directory's pic folder. The array is called `x`, which says nothing. HtmlImageGetter has the same logic with the same name, so I rename it to `nameParts` in both places and keep them consistent. I leave the extraction itself alone: the last split element still supplies the suffix, including the case where a name has no dot and the whole segment is used. Only the rename is intended here, so the cached path string for any URL must come out identical.

The same cleanup touches the sibling code. That means `ppd`, `aURL`, `out2`/`out3` in TopicFragment, and the literal 19 becoming the KITKAT constant. A test should confirm the cache path for a given URL is unchanged, so existing cached files still load.